On the invoice list screen, leaving or closing the screen while invoices are still loading leaves the progress dialog tied to a dead activity. When the load finishes, the result handler still touches that dialog and the screen, which can leak the window or crash. The dialog should close with the screen, and a late result should be ignored.

Right now the list activity starts a background fetch, shows progressdia, and the Handler's handleMessage dismisses the dialog and fills the list once the data arrives. Nothing closes the dialog if the activity ends mid-fetch. The dialog then outlives its window, and the late message acts on a destroyed activity. The same pattern exists in the other list and detail screens, so I am applying one fix across all of them.

I'll override onDestroy to call super and then dismiss progressdia. In handleMessage, right after the m_rechnungen size is read, I return early when isDestroyed() is true, before any dismiss or UI work. Cancelling the background thread would be a larger change. Letting it finish and dropping the result is enough here. I need to check that progressdia is always created before onDestroy can run. Where it might still be null, artikel_suche and artikel_info_bestellung guard with a null check. A test should leave the screen during loading and confirm nothing crashes and no window leaks when the result comes in.